CycleTimePair no longer compiles against the current Variable class. It still uses the old names for the dirty check and for loading values from NFC memory. It needs to go back to building and keep its behavior: the dirty list has cycleTime first, and both variables load from the same pair buffer.

Variable has been changed in several places: logging now goes straight through DebugLogger, clampToLimits can return null, and the enum helpers have new names. CycleTimePair still calls `isDirty` and `loadNfcMemory` on its two Variable members. Those names probably no longer exist on Variable, because its accessors are now `dirty` and `loadFromBuffer`. So the fix is a rename at the call sites. A compatibility alias on Variable would also work, but it would keep two names for the same operation, which is what the wider cleanup is removing.

The logic stays the same. The dirty list still adds cycleTime before onTime and is empty when neither is dirty. Both variables still read from the same nullable `pairNfcMemory`. I should check that `loadFromBuffer` accepts a null array, as the old method did. A test should pin down the ordering when only one variable is dirty and when both are, and that loading a pair buffer fills in both values.